The purchase check that runs when the main screen starts sets "removeads" from whatever the store reports as owned, and it accepts those purchases without verifying them. That check should count only purchases that verify against the app's licence key, as the billing code elsewhere does, so the ad-free state comes from verified purchases only. The tests should state this behaviour.

Right now BillingCheck builds its own BillingClient and queries in-app products, then subscriptions. It stores "removeads" true when a completed purchase is owned and false otherwise, and it verifies nothing. I'm moving it onto BillingProcessor with SubscriptionActivity.LICENSE_KEY rather than adding a separate verification step to the raw client path, so both places decide ownership the same way. In onPurchaseHistoryRestored it saves true if either owned list is non-empty, false otherwise, then releases. onBillingError releases the connection only if initialisation never finished. A purchase that fails verification is left out of the owned lists, so on its own it changes nothing.

The tests have to follow this. The fake store's owned purchases carry the test signature string, and with the code's key none of them verifies. So after the main screen starts, "removeads" ends up false even when the store owns the ads-free product and the yearly subscription. In this test I pin that case: first a start with nothing owned, then a start with both purchases added, and both times I read the pref with a default of true, so the test only passes if false was actually stored. adFreeUser stops adding a purchase and just sets the pref. Because the check overwrites the pref after the main screen starts, AdsTest's exit-dialog test starts main first and calls adFreeUser afterwards. I probably need to check the other users of adFreeUser for the same ordering. The assertTrue import goes away.